The view-injection helper that every view holder and custom view calls is named `BK`, and the name tells a reader nothing about what it does. Rename it to something self-describing across the app, with no change in behaviour for any view holder.

Each view holder, including this ask-image holder in the online talk adapter, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to fill its view fields from the inflated item view. `BK` is an unclear name. Someone reading a holder's constructor has to open the class to learn that it binds views. Renaming the class to `ViewBinder` in the same package, and keeping the `inject(Object, View)` signature, makes the call read for what it is. Every caller then changes only its import and the qualifier.

The rename has to reach every user of `BK`. That includes the patient-manage adapters, the leave and operation adapters, the ask-online adapters and `DoctorAboutView`, plus others I still need to look over. I could keep a deprecated `BK` that delegates to the new class, but a full sweep is simpler. One thing to check: any reflection that looks up `BK` by name would also need updating. Behaviour should stay the same, so a check that a holder's fields are non-null after construction is enough.